In the product comment list, a first-page load (a fresh load or refresh) skips the step that puts the recycler view back into its list state; only later pages do that. The first page should follow the same path as later pages, as the other paged lists in the app should too, so every list recovers its view after any successful load.

Right now `getList` splits on `page == 1`. The first-page branch clears `productCommentAdapter`, increments `page` and wires `setOnMoreShowListener` to `presenter.shopsComments(goods_id, page)`, but never calls `easyRecyclerView.showRecycler()`. The else branch does call it, and it also checks whether a null or empty result while items are already shown means `showNoMore()`. The two branches repeat the same listener code and differ only in that check and the view restore. I will keep the clear on page 1 and then run a single check for every page.

After the clear on page 1, `allData` is empty, so the no-more condition cannot fire there. Page 1 still advances `page` and sets the listener even when the result is empty, as it does now. The one new effect is that `showRecycler()` now runs on page 1 as well. NewsListActivity, MsgCenterActivity, BsOnLineExamActivity and BsOnLineStudyActivity use the same split, so they get the same change. The two online-study screens use a `when` expression instead of an `if`. A test should check three things. A page-1 response restores the recycler and moves `page` to 2. A later empty page calls `showNoMore` and leaves `page` as it is. A refresh back to page 1 clears the old items before adding the new ones.